When a client is tapped in the selectable client list, the morning and afternoon visit counts passed to the visit detail screen are wrong whenever the list is filtered or the counts should reflect the marked clients. The detail screen should get AM/PM counts based on the marked selections, not on whatever the visible list currently contains.

Right now the click handler in ClientSelectableAdapter calls Utils.getVisitAM and Utils.getVisitPM on filteredList. It puts "visitsAM" and "visitsPM" extras on the intent only when the result is nonzero, then starts the detail activity with REQUEST_VISIT_DETAIL. filteredList is the search-narrowed view, so the counts shift with the filter text. They also don't follow what the user has actually marked. The adapter already keeps arrMarks, and that is the collection that should drive these totals.

The fix is to pass arrMarks to both Utils calls and keep the nonzero guards and extra names as they are. I still need to check that Utils.getVisitAM and getVisitPM accept the element type arrMarks holds. If they don't, this won't compile. The per-item "visits" extra and "position" keep using filteredList and the clicked position, which is correct for the item itself. A test should filter the list and confirm the AM/PM extras still match the marked set. With nothing marked, both extras should be absent.